In single-selection mode of the filter selection list, tapping a row's checkbox directly leaves it unchanged. The checkbox toggles itself, and then the click handling flips it back. Tapping the checkbox should select it once, the same way tapping the row does.

In the click handler of FilterSelectionContentViewHolder, when mIsMultiSelection is false, the clicked view gets the selected background and then handleCheckBoxesCheckStatus() always runs. The comment already admits the problem. When the click comes from mCheckBox, the checkbox has already toggled its own state, so flipping it again in code undoes the user's tap. A row click does need that code flip, because the row has no check state of its own.

The simplest fix is to skip handleCheckBoxesCheckStatus() when v is mCheckBox and keep calling it for any other clicked view. The highlight still applies to whichever view was clicked, which matches the current behaviour. I would rather not stop the checkbox from toggling itself, since that would fight the framework. Multi-selection is untouched. I still need to check whether handleCheckBoxesCheckStatus() does more than flip the checkbox, for example clearing other rows. If so, a checkbox click would skip that work and needs another look. A test should assert that one checkbox tap and one row tap each leave the box checked.